Calls to DialogUtil.showMessage throughout the app wrap the activity or context argument in a redundant (Context) cast, and several files import android.content.Context only for that cast. This clutters the code and hides the real argument types. Drop the casts and the unused imports without changing behaviour.

In ShareMenuActivity, both error paths call DialogUtil.showMessage((Context) thisActivity, "分享内容获取失败！"). One is the JSONException catch that resets shareTitle, shareText, sharePictureUrl and shareLink to empty. The other runs when shareUrl is empty. thisActivity is probably the activity itself, so it already is a Context. The cast only adds noise, and it is the sole reason the file imports android.content.Context. The same pattern shows up in WebViewActivity, the eshop listeners and handlers, the config runnables and tasks, and the node and startup handlers. I'll treat it as one cleanup across the codebase.

I'll remove each cast and then remove the Context import wherever nothing else in the file uses it. Dropping a cast doesn't change which overload is picked unless showMessage has overloads that could become ambiguous or that take a more specific type than Context. I still need to check that, and also that fields like activityContext and currentContext are declared as Context or a subclass. A successful compile is the real test. The dialog text and when it appears must stay exactly the same.